BaseManager is moving to Kotlin-style property access for its cached user session data: user id, uid, name, head image, mobile and the guide flags. Kotlin callers still use the old getter and setter calls, such as getUserUId() and getUserName() in PosterShareFragment, and these need to match the new access style. Nothing should change for users. Share paths must still add "&sid=…&tid=…" only when the uid is not -1, and the invite and recommendation texts must still start with the cached user name.

PosterShareFragment builds the mini-program query suffix by checking `BaseManager.getUserUId() == -1`. When it is -1 it appends nothing. Otherwise it appends the uid as both sid and tid. In setShopData and setGoodsData it puts `BaseManager.getUserName()` at the front of the first share text. Once BaseManager exposes these values as Kotlin properties, the calls should become `BaseManager.userUId` and `BaseManager.userName`. That is a straight syntax change. The values, the -1 comparison and the string concatenation all stay the same.

I'm updating every caller instead of keeping Java-style getter and setter methods next to the properties. Two ways of reading the same state would only invite drift. The same change is needed in PosterShareActivity, UserFragment, VRShopAdapter and RongMessageFragment, and probably in other files I still need to check. Each spot needs care. PosterShareActivity calls `.toInt()` on the uid, and that call stays. In UserFragment the boolean setters become assignments to `isGuideFlag` and `isGuideRealtimeFlag`, following Kotlin's naming for boolean properties. Where RongMessageFragment passes the uid to `setTid`, it now passes `BaseManager.userUId`. I need to confirm the property types match what each caller expects, for example that the uid is still something that compares against -1.

A test should pin down the uid behaviour. A uid of -1 should give an empty suffix, and a uid of 42 should give "&sid=42&tid=42". It should also check that setShopData and setGoodsData still put the cached user name at the front of slot 0 of the fragment's text arrays.